The generated binding classes call and override base-class methods by single-letter names (y, x, o, h). Those names no longer match the data-binding base class, so the bindings don't compile or don't hook into the rebind cycle. They should use the real lifecycle names.

Right now PaymentStatusBinding's constructor calls y(root) after clearing the root layout's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls x(). It overrides o() to report pending work when the flags are nonzero, and h() to clear the flags. Since these names don't line up with the binding base class, the @Override annotations won't hold and no rebind gets triggered. I'll use the lifecycle names the base class expects: setRootTag, requestRebind, hasPendingBindings and executeBindings.

The class declares no variables, but it probably still needs a setVariable override to satisfy the abstract contract. It will simply return true. The same edit goes into every sibling binding (LogoCardBinding, PriceDetailsBinding, MediaPlayerBinding and the others), and the remaining unseen ones still need a check. A few comments still mention h() and should be updated. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings has run.